The bottom navigation bar's constructor still casts every findViewById result by hand, four images, four labels and four unread-count badges. These casts are noise that lint flags as redundant, and they make this widget look out of step with the cleanup going on in the other widgets and base activities. I want the lookups in this bar written without the explicit casts. Behaviour must not change: same views, same click wiring, same badges. The point is to make the code easier to read and to clear the warnings.

Right now the constructor of MainBottomBar inflates layout_main_bar into itself. It then fetches barImage1 through barImage4 with explicit ImageView casts, barText1 through barText4 with TextView casts, and unread_msg_number through unread_msg_number4 with TextView casts. After that it registers itself as the click listener on the images. The casts date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the field being assigned, so each cast is redundant.

I drop the casts and leave the rest of the constructor alone. I could also swap these lookups for data binding or ButterKnife, which the base activities already use. That would mean touching the layout and how the bar is built, though, and it goes well beyond a redundant-cast cleanup. The generic form depends on the fields keeping their declared types, which are probably ImageView and TextView given the old casts, so I check those declarations. It also needs a compile SDK new enough to offer the generic findViewById, which I should confirm in the build setup. At runtime nothing changes. A layout id bound to the wrong view type still fails with a ClassCastException at assignment, because the cast just becomes implicit.

The same kind of tidy-up is happening in TitleView, CustomProgressDialog and the activity base classes. Those are separate edits. A test should inflate the bar and confirm that all twelve references are non-null, that each has the expected type, and that a click on each image still reaches onClick.